Several Robolectric job test classes each define their own private copies of the same view, click, text-click, dialog and form-error helpers. The copies are starting to drift apart. Each test class should get these helpers from the shared test base instead. Timed waits should also let delayed main-looper steps run, without every test adding its own workaround.

In ReachJobsTest I keep private versions of view (findViewById on the activity), click (performClick then idle) and error (the TextInputLayout error as a string). VendorCategoryJobsTest, SettingsJobsTest and ProductJobsTest carry near-identical copies, and some of them also have clickText and dialog. SettingsJobsTest's dialog only looks at BottomDialog children of the nav host. ProductJobsTest's clickText spells out android.view.ViewGroup. Both differ slightly from the others. I will move one public version of each helper into AppTestBase. That base already has idle, texts and shows. For dialog I will use the general DialogFragment search that walks child fragment managers, so it should still find BottomDialog if that is a DialogFragment. I still need to confirm that.

In ReachJobsTest I drop the three private helpers. Call sites like click(R.id.send_request_btn) then resolve to the inherited ones unchanged. Separately, waitFor only calls idle(), so HomeJobsTest wraps it in await and SettingsJobsTest advances the clock by hand. I will make waitFor advance the looper clock in small steps, about 20 ms, and remove those wrappers. The existing tests should pin the behaviour down: the feed reveal delay and the form errors must still be observed.